The JSON adapters pass an unclear collection reference, `y_2` with its field `a`, as the empty annotation set to `moshi.adapter`. A reader cannot tell what it is. Every adapter should refer to Kotlin's empty set by its real, readable name, so the adapter setup is easier to understand and maintain.

In this adapter's constructor, I build `annotations` from `y_2.a` and pass it to `moshi.adapter` for the status, `_errorMessage` and list adapters. The name `y_2` gives no hint of what it is. From how it is used as the annotation argument, and from the local names `emptySet` in sibling adapters, it is probably Kotlin's empty set. Naming it `kotlin.collections.EmptySet` with `INSTANCE` says exactly that. I keep the local variable and its reuse across the adapters rather than inlining the reference at each call, because the structure is fine; only the name is the problem.

The same reference appears in many adapters: PurposeBean, ForexRates, UITFRates, NameSuffixBean, EnrollActivateReqModel, the FTChannelBean adapters and others. All of them have to switch together, including any import statements, so nothing is left pointing at the old name. The options list and the property-name strings stay as they are. A test should confirm that adapters still resolve and parse a sample payload with status, ErrorMessage, countryMobile and nameSuffix.